Across the activity classes, the private static helper that builds the onCreate join point is named `ajc$preClinit`. That name is unclear and awkward to read or search for. Rename it to a plain Java name in every activity, and keep class-load behaviour exactly the same.

In Rfakeq16Activity, the static initializer calls `ajc$preClinit()`. That method creates a JoinPointFactory and assigns `ajc$tjp_0`, a method-execution static part for onCreate(Bundle). onCreate reads that field every time, so it must be set at class load. My fix renames the helper to `preClinit` and updates the static block call and the Javadoc on `ajc$tjp_0`, which names the method. I am leaving the field `ajc$tjp_0` alone. Renaming it would touch far more lines, so it can be a separate step. The factory arguments and the signature strings stay exactly as they are.

The same helper appears in the other activities: Rnyyeh7, Sxgqvv21, Grlhxw22, Hhiejt19, Qapftw22, ScreenActivity, Uyjgxc2 and Vdfera0. Every one needs both its declaration and its static call renamed, and several comments mention the old name too. Because the method is private, no caller outside each class should break. Still, I need to search the rest of the project for anything that looks `ajc$preClinit` up by name, such as reflection or a tool. A test should check that `ajc$tjp_0` is non-null after class load and that onCreate still builds its join point.